The generated serializers check the result of decodeElementIndex against a bare -1 and explain that value in comments. Readers have to know that -1 means "structure finished." The check should name the library's end-of-structure marker so the meaning is clear and stays tied to the API, with decoding behaviour unchanged.

In PublicProfileSubscribeRequestSerializer, the loop calls decodeElementIndex on the descriptor and compares the result with -1. Any other non-zero index throws UnknownFieldException, and index 0 is read, so a repeated element overwrites the earlier value. The literal works because it matches the CompositeDecoder end marker, but nothing in the code says so apart from the comment. I will compare against CompositeDecoder.DECODE_DONE and update the comment to name DECODE_DONE instead of -1. I am not adding a local constant or helper, because the library already exposes the name. The value is the same, so control flow does not change.

The same bare -1 appears in many sibling serializers, in if checks, == checks and a switch case. Those should change together for consistency. I should also check that CompositeDecoder is imported or already referenced in each file, and look for comments that still say -1.

Existing decode tests should still pass: an empty structure ends the loop, index 0 is read, and an unknown index throws.